RouteListener's route-failure log gives only the route id and drops the exception, so no one can tell why a route failed to load. Failures should record their cause. The listener should also speak the same route-request callback contract as RouteLayer2 and RouteClient.

Today RouteListener implements Environment with onRoute and onFailure. onRoute hands the route to owner.setRouteModel(data, null). onFailure logs "Could not create route with id = " plus the id, but it never passes the exception t, so the cause is lost. At the same time, RouteClient.fetch, LoadTask and ResponseFetcher are moving to a dedicated RouteCallback interface with onResult(Route) and onError(Exception). RouteLayer2 is also switching to it. RouteListener has to follow, or it stops fitting where a callback is expected. I could keep Environment and adapt it. But a narrow interface named after what it does is clearer than a general one, and it matches the rest of the route code.

So I rename onRoute to onResult and onFailure to onError, keep the setRouteModel(data, null) behaviour, and pass t to RouteLayer.getLog().log as a second argument. That needs a look to confirm the log has an overload taking a throwable. Any other Environment implementers passed to RouteClient need the same rename. A test should check that onError logs the message with the id and the exception, and that onResult still applies the route to the owner with null.